The app lock does not behave well on its way back to the foreground. The lock screen asks for the biometric prompt once, when it first shows, so returning to the app can leave it sitting locked with no prompt until the user taps unlock. A device that cannot authenticate at all also has no clean way through. The lock should ask again each time it is resumed without a prompt open, ignore back while locked, and leave through the host's normal back. Separately, the sign-in destination is still not registered in the navigation host, so it cannot be reached.

Right now the host registers SystemAuthRoute with an inline lambda. It takes the BiometricGate from AuthControllerHolder, casts params to the ElementList back stack and calls SystemAuthScreen. That screen starts the prompt from a LaunchedEffect keyed on the unlock action, falls back to confirming the device credential, and removes SystemAuthRoute from the back stack itself when it succeeds. So the prompt is tied to composition rather than to the lifecycle, and leaving the lock goes around the host's back. The registrations I need are also still parked in showPrivacyAdvisor: one builds buh over onBack, the other builds bwd over settings and a remembered DispatchingContinuation. They point at placeholder classes and one uses lzi as its metadata wrapper.

I'm replacing the lock lambda with the parked back registration, bound to SystemAuthRoute under htz.b with bpc(emptyMap, 8). I'm also adding the section registration for SignInRoute under lvy.m with bpc(emptyMap, 5), so both use the same wrapper as their neighbours. SystemAuthRoute must end up registered only once, so the old lambda goes. The lock content probably becomes the new prompt composable that takes onBack as its completion callback. SystemAuthScreen shrinks to just the text and button, and the prompt logic moves into the resumed-lifecycle handling. Passing onBack instead of mutating params means one path off the back stack. I'm keeping the remembered section action rebuilt only when params is invalid (paramsBits == 4, or dirty & 8 with composer.E(params)) or the slot is empty. onBack.getClass() stays as the null check.

Tests should cover these points. SystemAuthRoute shows the lock. A successful authentication calls onBack exactly once. Resuming with no prompt held asks again. Back does nothing while locked. SignInRoute resolves, and its action dispatches with the current params.